The cup scorecard screen has no way to reuse the compact match summary (two teams, tee time, score and match status) that the cup leaderboard already shows. A scorecard only reaches us as a `CupScorecardDto`, and nothing converts that into the model the match row takes. We want a scorecard to produce that match summary directly, so the scorecard header looks like the leaderboard row. It must also behave predictably when the team data is incomplete: a missing team, a missing player list, or extra teams.

Today `CupScorecardDto` is a plain serializable class. It carries `id`, `teams` (a list of `CupTeamDto`), `teeTime`, `displayScore`, `matchStatus`, `matchStatusColor` and `matchStatusFlag`, and its only behaviour is `isMatchOver`, which compares the trimmed, lowercased status against "final". The cup match composable consumes `CupMatchUiData`, made of two nullable `CupMatchTeamUiData` sides, each with players, plus the tee time, score and status fields. No path leads from a scorecard to that. A mapper probably exists already for the leaderboard match DTO, but it works from a different source type.

I'll add a top-level extension, `CupScorecardDto.getCupMatchTeamUiData()`, in the same file. The serialized class body stays untouched, and callers read it like the existing leaderboard mapper. Index 0 of `teams` becomes the left side and index 1 the right. I use `getOrNull`, so a list with zero or one team gives a null side instead of throwing, and any entries past the second are ignored. A null `players` list maps to an empty list. The scalar match fields pass straight through.

The two sides are built by two near-identical blocks. Pulling them into one private `CupTeamDto` helper would be tidier. The team-field correspondence needs care, though. The left side's `status` reads `teams.first()` rather than its own `teamData`, which only matches because index 0 is the first element. The name and colour slots also need checking against what `CupMatchTeamUiData` actually renders before I settle them. Tests should cover teams of size 0, 1, 2 and 3, a null player list, and the exact field-to-field mapping for teams and players. Those tests will show whether the left and right sides are truly symmetric.